The city restaurant list and the route restaurant list each carry their own copy of the same filter-by-restaurant-type and sort-by-distance-or-rating logic. The two copies can drift apart, and any fix has to be made twice. Both screens should show the same filtering and ordering for the same filter and sort choices, with that behaviour defined in one shared place.

Right now RestorantListCity, in its activity-result handling, and RestorantListRoute, in setRestaurantListData, both loop over listAllRestaurant. Each keeps the rows whose "resturanttype" appears in the comma-separated strFilterList, or keeps every row when that filter is empty. If strSortList is non-empty, each then sorts the kept rows by parsing "distance" (for sort "0" or "1") or "avgrating" (otherwise) as a float. The direction is ascending for "0" and "3" and descending otherwise. The two copies match line for line, which is the duplication I want gone. I'll move the body into a static helper on AppUtils, which both activities already import. It takes the rows, the sort string and the filter string and returns a new list. Each caller keeps its own clear() and then adds everything the helper returns.

Returning a fresh list rather than sorting the callers' list in place keeps the adapters' list instances unchanged. The behaviour must stay identical, including its existing edges: an empty filter or empty sort means "keep all" or "keep the order". An unparsable or missing distance or rating still throws, as it does today. A test should pin down filtering on "1,2", all four sort indices, and the empty-string cases. After the move, the Arrays, Collections and Comparator imports can go from both activities.